In the application class, three fields that set up the shared media cache have names that don't match what they hold. The SimpleCache is called httpCache, the LeastRecentlyUsedCacheEvictor is called imageCache, and the StandaloneDatabaseProvider is called networkClient. Anyone reading the code gets the wrong idea about what these objects do. The names should describe the actual types and roles, so the caching setup is easy to follow and harder to misuse. Behavior should stay exactly the same.

Right now onCreate lazily builds three things. If imageCache is null, it becomes a LeastRecentlyUsedCacheEvictor sized by maxCacheBytes. If networkClient is null, it becomes a StandaloneDatabaseProvider for this context. Then the static httpCache is built as a SimpleCache over the app's cache directory from those two. None of the names fits. The evictor isn't an image cache, the database provider isn't a network client, and the SimpleCache is probably used as a media or data cache rather than an HTTP cache in particular. The comment about ordering ("imageCache must already exist") carries the same misleading name. I'm renaming to mediaCache, cacheEvictor and databaseProvider. These names say what each object is, and the existing types and constructor arguments already point to them. I'm keeping the null checks, the static modifier on the SimpleCache, the instance fields for the other two, and the maxCacheBytes value as they are. That way this is purely a rename, and the one-SimpleCache-per-process guard against opening the same directory twice isn't affected.

httpCache and the two instance fields are public, so any other code that reads MyApplication.httpCache, or reads the evictor or provider through the application instance, has to be updated with them. Those callers probably include the media player or data source factory setup, and they still need a search across the project. A test should check that after onCreate, mediaCache isn't null, and that it's only built once when the null check is reached again.